On the long-picture preview screen, saving the exported long image does not work as expected. The pages are exported, but what gets archived is a fresh, empty list, not the exported image paths, so the archive step receives nothing to archive. The screen has also fallen out of step with its layout and page adapter, which now use different view IDs, a different page type and a different item collection, so it no longer builds. Saving should archive the exported images, and the share, select and complete controls should keep working.

Today the click handlers are wired to viewBinding.shareButton, selectLayout and completeLayout. showPages takes a List<LongPicPage> and fills adapter.pages. onLongPicSave calls previewViewModel.exportLongPic, which hands back imgPaths. Inside runAsync, though, the code builds a new empty archivePaths list and passes that to ImgDisposeUtil.archivePaths with FileType.PDF_2_LONG_PIC. The exported paths are never used, so the archive step gets no images. That is the real functional bug here.

The fix is to pass imgPaths straight through and drop the throwaway list. I could copy imgPaths into a new ArrayList first, but that adds nothing unless archivePaths needs a mutable or ArrayList argument. I still need to check that imgPaths has the type archivePaths expects. In the tool activity the PDF2PIC branch casts result.data to ArrayList<String> for the same utility, so a cast or conversion might be needed here too. ImgDisposeUtil is now called as a plain object there, not through .instance, and this file already calls it that way.

The rest is keeping the screen in step with code that changes alongside it. The layout probably renames its views, so the listeners move to btnShare, rlSelect and rlComplete. The handler bodies stay the same, including the VIP check and PdfLongBottomDialog with the "tag_precinct" tag. PDFLongPicPageAdapter now appears to hold PageBean items in a collection called items, so showPages takes List<PageBean> and clears and refills items. That means I also need to check that previewViewModel produces PageBean values and that every other caller of showPages passes the new type. The startActivity entry point should stay a direct companion call, since ToolFragment now calls LongPicPreviewActivity.startActivity.

For testing, the important point is that archivePaths receives exactly the paths exportLongPic returned: the same count and order, not an empty list. If export returns an empty list, the archive callback should still behave sensibly when archiveResponse is null. A quick UI check should confirm that share, select and complete still respond, and that share and complete still go through the VIP gate.